The runtime permission code in the collection and feedback activities uses bare magic numbers: API level 23 in version checks and in @TargetApi, and 0 where it compares permission check and grant results. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants for the Marshmallow version and for "permission granted", with no change in behaviour.

In TemporaryInfoCollectActivity the permission flow runs only when the GPS provider is enabled. It then compares Build.VERSION.SDK_INT against a literal 23 and loops over requestPermission, testing each ContextCompat.checkSelfPermission result against a literal 0. onRequestPermissionsResult does the same with grantResults[i] == 0. The logic is correct, because PERMISSION_GRANTED is 0 and Marshmallow is API 23, but a reader has to know both facts. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also shorten the fully qualified android.location.LocationManager.GPS_PROVIDER to LocationManager.GPS_PROVIDER, since the class is already imported.

These are compile-time constants with the same values, so comparisons and branches stay the same. That includes the odd flag loop, where each iteration overwrites flag, and the fact that below M nothing further runs. Fixing those quirks would change behaviour, so it stays out of scope here. TemporaryStaffCollectActivity gets the same treatment for its 23 check and @TargetApi(23), and CustomerFeedbackOtherActivity for its @TargetApi(23). Other activities may still use the bare literals and need a look. A test should confirm that granted and denied results still take the same paths as before.